The fixed reference rate for envelope dollar amounts, 1,000,000 msat per dollar, is typed out as a bare number in more than one place. The same goes for the sats supply cap and the wire number limit. If one copy changes, the others silently drift, and conversions and validation disagree. I want each of these values defined once and shared.

In EnvelopeUsd, satsForUsd and usdOf each default msatPerUsd to a bare 1_000_000.0. That is the same reference rate the worker wire uses for envelope amounts. Two literals means the display and conversion side can drift from the wire side without anything catching it. I'm pointing both defaults at WorkerWire.ENVELOPE_MSAT_PER_USD. I'm keeping the parameters rather than removing them, so callers that pass an explicit rate keep working. The value has to stay 1,000,000.0 so behaviour is unchanged. The doc comment's example of $0.0025 giving 2,500 msat, which truncates to 2 sats, should still hold.

The same cleanup applies elsewhere. The 2.1 × 10^15 sats cap in EnvelopeAmount and in WorkerWire's payout-floor check becomes MAX_SATS. The 9 × 10^15 bound in pushBodySane becomes WireNumbers.MAX_WHOLE. I still need to check that those shared values equal the literals they replace. Tests should pin that satsForUsd(0.0025) is 2 and that usdOf(1_000_000) is 1.0 with the defaults. They should also check that non-finite, zero and negative inputs still give 0, and that the grant rejection at MAX_SATS + 1 is unchanged.